In the device configuration menu, the live-settings and stream-settings entries send each device kind to a different screen. Kind 0 uses one live page and kinds 1 to 4 another. Kind 0's sub and third streams use yet another page, and kinds 2 to 4 use a camera-style stream page. Kind 0's third-stream page is also not told which stream it edits. The schedule entry's fallback branch opens the half-hour grid instead of the ordinary schedule page. Kinds 0 through 4 should each reach a single live page and a single stream page that is told which stream to edit. Devices outside the half-hour case should get the ordinary schedule page.

The menu handler in ConfigurationActivity builds an Intent from a shared bundle and picks a target class by mDevType. For live settings it now picks ConfLiveActivity for kind 0 and ConfNVRLiveActivity for kinds 1 to 4. For the main stream, kinds 2 to 4 get ConfIPCStreamActivity with stream_type 0. For the sub stream, kind 0 gets ConfSubStreamActivity with a serialized LoginRsp, and kinds 2 to 4 get ConfIPCStreamActivity with stream_type 1. For the third stream, kind 0 gets ConfSubStreamActivity with no stream_type at all, and kinds 2 to 4 get ConfIPCStreamActivity with stream_type 2. So the same recorder family is handled by several pages that each need different extras.

I want one live page, ConfMDVRLiveActivity, for kinds 0, 1 and 2 to 4. I also want one stream page, ConfMDVRStreamActivity, that takes stream_type 0, 1 or 2. I am keeping the existing if/else structure and only changing the target class and extras in each arm. Collapsing the kind checks into one condition would be tidier. But kind 6 and the other branches keep their own handling, and keeping the arms separate leaves room for a kind to diverge again later. The kind 6 arms stay as they are.

Kind 0 needs the most care. Its sub-stream arm stops putting LoginRsp into the bundle and puts stream_type 1 instead. Its third-stream arm gains stream_type 2. In both arms the putInt has to come before intent.putExtras(bundle), because putExtras copies the bundle's contents at that moment. Dropping the serialized LoginRsp means the stream page has to get the login answer some other way. SCDevice keeps a per-dvrId map with getLoginRsp, and EyeHomeDevice carries its own LoginRsp, so the page can probably look it up from the device name or id already in the bundle. I still need to check that ConfMDVRStreamActivity actually does this and does not expect a LoginRsp extra.

Kind 1's main-stream and sub-stream arms lie outside what I am editing here. Its sub-stream and third-stream arms already put stream_type before putExtras. I should check that their target class matches the new stream page, so that kind 1 is not left pointing somewhere different. The third-stream section also polls only channels from the analog count up to the total. That logic is untouched, and the new page has to cope with the channel selection it produces.

For the schedule entry, the else branch currently sends everything that is not the half-hour case to ConfScheduleHalfHourActivity as well, which makes the condition meaningless. It should open ConfScheduleActivity. The half-hour branch itself stays as it is.

Other files probably change to support this. The MDVR live and stream pages must exist and read stream_type, and the obsolete pages may become unused; I need to check whether anything else still launches them. A test should assert, for kinds 0 to 4 and each of the live, main, sub and third-stream entries, the resolved component class and the stream_type extra (0, 1, 2). It should check that kind 6 routing is unchanged. It should check that the schedule fallback resolves to ConfScheduleActivity while the half-hour case still resolves to ConfScheduleHalfHourActivity.